When a signed-in account has no access token, Patronus stops following account changes altogether. Later sign-ins or sign-outs are ignored. A single failed robot-list refresh also ends the periodic refresh for good. A missing token should count as "not authorized", the same as having no account. Refresh failures should not stop later refreshes.

In the flow that derives the auth state from account data, `authData.accessToken ?: error("No access token")` throws whenever an account exists without a token. The existing comment says this throw ends the collection, so later account changes are never applied. I want a missing token handled exactly like a missing account. I'll read `authData?.accessToken` once and branch on whether the token is null, so that `Authorized(token)` gets a non-null value and every other case is `NoAuth`. I could catch the error around the collection instead, but there is nothing useful to recover there. Treating it as a plain state is simpler and keeps the stream alive.

The loop in `collectLatest` has the same weakness. An exception from `patronusUpdater.updateRobotList()` escapes and probably stops the refresh for good. I'll wrap each call and swallow ordinary exceptions so the loop still waits `delay(2.minutes)` and tries again. `CancellationException` has to be rethrown, since `collectLatest` cancels the previous block when the state changes and swallowing it would break that. That needs the new import. Tests should check that an account without a token yields `NoAuth` and that a later account with a token still yields `Authorized`. They should also check that a failing update is retried after the delay and that a state change still cancels the loop.